The mixer state type is being renamed from MixState to MixerState across the project. ComposeContentWrapper still declares its mixState field and its constructor parameter with the old name, so it will not compile against the renamed type. It should use MixerState, matching everything else.

ComposeContentWrapper keeps the mixer's state in a public final field, mixState, and takes it as the second constructor argument, between size and mixerController. Both still use the old type name MixState. Elsewhere the type is now MixerState: StyleCopyAction's variant 9 casts to it and calls MixerState.copy, and the sync effect serializes with MixerState.serializer(). Once the old name is gone, this class stops compiling. The fix is to change the type in the field declaration and in the constructor signature.

I keep the field and parameter name mixState. Renaming them would touch every reader of the field for no gain, and the argument order stays the same, so callers keep working. Since this is a type rename only, behavior should not change. What needs checking is that nothing in the project still refers to MixState, whether in code or in comments such as StyleCopyAction's variant list. Compiling the whole project is the real test. It should also be confirmed that the wrapper's callers now pass the renamed type.